The HTTP request manager does not build. Its methods call a service accessor that the class never declares. They also pass the application context to the AppUtils public-info helpers using a named `context =` argument, and that form is rejected now that those helpers and the beans and ObjectPrinter they work with are Java classes. The BI calls, the wallpaper/tag/favourite/ringtone calls and the home list should compile again and send exactly the same encrypted parameters as before. Until then, nothing that goes through this manager can be built or run.

Every public method in HttpRequestManger except getHomeData follows the same pattern. It builds a body map, takes the shared public fields from AppUtils, and encrypts them with AESEncryptUtils under API_AES_KEY or API_AES_KEY_2. The BI calls (FirstVisit, UserInfo, BindEmail, UserUsageLog, UserBehaviorLog) pass AppUtils.getBIPublicInfo through ObjectPrinter.beanToMap. The list calls pass AppUtils.getPublicInfo together with the body to ObjectPrinter.mergeMaps and then encryptAES2. getHomeData calls getApiService().getList(map), and the class has no getApiService, so that line fails to compile.

There are two causes. First, the accessor is missing. The class reads through getApiService() and probably getApiService2() further down, while the actual services are probably file-level properties named apiService and apiService2 declared elsewhere in the project. I still need to confirm where they live. Second, the calls use `context = App.appContext` as a named argument. Kotlin does not allow named arguments when calling a Java method, because Java parameter names are not reliably available to it. ObjectPrinter, BIDevicesBean and DevicesBean are Java classes now, and AppUtils is probably Java as well, so each of those named calls stops compiling. App.appContext itself is a new companion property that reads the lateinit instance and carries @get:JvmName("appContext").

The smallest fix is to add two private one-line functions to the class, getApiService() and getApiService2(), each returning the matching property. That way every existing call site stays as it is. I could instead rewrite each call to use apiService directly, but that touches many more lines and gives up a single place where the service lookup can change later. Making the functions private keeps them out of the class's public API.

For the context arguments, I will pass App.appContext positionally to getBIPublicInfo and getPublicInfo. The SPUtils.get(context = App.appContext, ...) calls keep their named argument. They appear to still compile, which suggests SPUtils is still Kotlin, but I should check that before I rely on it. Nothing else in the method bodies changes: the keys, the timestamp t, the encryption calls and the API_AES_KEY/API_AES_KEY_2 choices all stay the same.

There are a few edge cases to keep in mind. App.appContext reads a lateinit property, so any request that runs before the application's onCreate would throw UninitializedPropertyAccessException. That was already true for these calls, but it is worth remembering if a request is ever started from a ContentProvider or during early init. beanToMap returns a TreeMap of the bean's non-static fields, so the BI keys come out sorted by name. mergeMaps lets body entries override bean fields that have the same key. For example, appVersionName in DevicesBean would be replaced if a body ever set it. The field names of BIDevicesBean and DevicesBean become the wire keys, so they must match what the server expects.

A test should first confirm that the module compiles. Beyond that, with App initialised, it should check that getBIPublicInfo passed through beanToMap yields exactly the keys appVersionName, packageName, productId and uid, in sorted order. It should check that mergeMaps of a DevicesBean with a body containing kind, pageSize and pageNum keeps both sets of keys, with the body winning on any clash. Finally, the map passed to encryptAES and encryptAES2 should be the same as what the pre-change code produced, so the server-side decryption sees no difference.